The order list request code in ActivityMyOrderList is hard to read because of its names. The page argument is called `pag`. The raw response string is called `jsonObject`, and the parsed object beside it is called `jsonObject1`. Anyone who reads or maintains the paging and response handling has to stop and work out which is which. The names should describe what each value is, and the behaviour should stay exactly as it is.

Right now `sendRequest(boolean isfresh, int pag)` passes `pag` to `UrlParams.buildOrderList`. On failure it rolls `page` back to `pag - 1` when the request was a load-more. In `onSucess`, the callback parameter holding the response text is named `jsonObject` even though it is a String. The parsed `JSONObject` built from it is named `jsonObject1`. That object is then read for `code`, `total` and `rows`. A String called `jsonObject` next to a real JSONObject called `jsonObject1` invites confusion, and `pag` reads like a typo.

I'll rename `pag` to `pageNum` and update both uses plus the doc comment that mentions it. I'll rename the String parameter to `data` and give the parsed object the freed-up name `jsonObject`. I considered keeping `jsonObject` for the string and calling the parsed one something like `json`. That would still leave a String with an object-like name, so moving the name onto the real object is clearer. The renames stay inside the method and its anonymous `ResultListener`. Callers only pass positional arguments, so nothing else should need to change. I'll check that no field or enclosing local named `jsonObject` or `data` gets shadowed in a way that changes which variable is referenced.

This is a pure rename, so I expect no behavioural difference. Still, a test or manual check should confirm a few things. First, the request still sends the same page number. Second, a failed load-more still resets `page` to one less than the requested page and finishes the load-more footer. Third, a code-0 response with a positive total still rebuilds `dataList` from `rows`.